The wind seek bar reports touch tracking back to front. Touching or dragging the thumb signals that tracking has stopped, and letting go signals that it has started. Listeners that act on the final position, such as sending the chosen wind speed to the fan, fire at the wrong moment. The callbacks should follow the normal seek bar meaning: start when the drag begins, stop once the final value is settled.

Today `onTouchEvent` calls `onStopTrackingTouch` on every ACTION_DOWN and ACTION_MOVE while it sets `mDragging`. At release, `onStartTrackingTouch` is called in two places. One is when the progress is unchanged, the "补发一次回调" branch. The other is from `onAnimationEnd` once `animateProgress` has settled `mProgress`. So a listener that commits the value on stop fires during the drag, probably many times and with values still changing. After the value is final it only hears "start".

The fix is to swap the calls in all three places so the callback names match what happens. Start goes on down or move, and stop goes in the unchanged-progress branch and in `onAnimationEnd`, after `mProgress` is rounded. Swapping the listener code instead would leave the view breaking the usual seek bar meaning. One edge case stays: because the condition is down-or-move, start still fires on every move event, so listeners have to tolerate repeated starts. Other listeners of this bar, and any similar wind bar, probably need a check. A test should drag the thumb to the end and release, then check that the fan gets the final speed only after release.